The download manager is fragile under concurrency and partial failure. Registering or unregistering listeners while download events are being dispatched from worker threads can crash the dispatch loop. Asking for an item's state before the download service is bound crashes instead of falling back to stored completed downloads. An interrupted certificate copy leaves a truncated file that is never replaced. When the download authority check fails, the item is reported as failed but processing carries on anyway. The current-item lookup also goes through the running task when it only needs the matching id. All of these should degrade gracefully.

Listener dispatch is the most serious problem. `mListeners` is a weak map, which is probably a WeakHashMap given the comment about its "live key view". Every callback iterates `mListeners.keySet()` directly. The callbacks come from the thread that raised the event, so a UI component adding or removing itself from the main thread can change the map mid-iteration. That gives a ConcurrentModificationException or worse, since the weak map is not thread-safe. The posted runnables in `onCancel`, `onPaused`, `onError2` and `onReady` capture the live key view and iterate it later on the main thread, so they see the same race. I plan to synchronize `addListener` and `removeListener` and add a private synchronized `listeners()` that returns an ArrayList copy of the keys. Every dispatch site iterates a copy instead of the live view.

I could hold the lock across each whole dispatch instead, but listeners may call back into the manager or take their own locks, and I don't want callbacks running under my monitor. A snapshot keeps the critical section to the copy. For the posted runnables, calling `listeners()` inside `run()` means they notify whoever is registered when they execute, which is close to what happens now. `onComplete` is different: it takes its copy before posting, so its runnables call the listeners present at post time. I'll change its comment to say that. One consequence is that a listener removed in between can still get that completion callback.

`getState` dereferences `service` right away. Before binding, or after teardown, that throws. I'll read the field into a local once, so it can't change between the check and the call, and treat null as 0. That already takes the existing path of looking up completed entries in `mDb` with status 4. In the loop that matches an item id against `currentItemId`, the code currently returns `service.getCurrentTask().getProgress()`. That touches the service and current task, either of which may be null, and it returns progress where the caller is probably after the matched id. I'll return `currentItemId`. I still need to check the callers to make sure none depend on a progress value here.

The certificate copy skips any file that already exists. If a copy dies partway, the truncated file counts as done on every later run. Writing to a sibling `.tmp` file and renaming it into place only after `copyStream` finishes means the real name appears only when the copy is complete. A leftover tmp file is harmless because it is opened with append false. The boolean from `renameTo` is not checked, and I still need to confirm that `copyStream` closes the output stream before the rename.

In the authority download flow, the failure branch calls `onError2` with "FAIL_GET_AUTHORITYDOWNLOAD" and then `onReady`, but doesn't leave the method. Whatever follows the if/else still runs for an item already reported as failed. Returning right after `onReady` stops that. Nothing else in the failure path has to change.

Tests should cover these points. Adding and removing listeners from another thread during a burst of `onProgress` calls must not throw. `getState` with no service bound should return the DB fallback rather than crash. A simulated failed authority check should trigger exactly one error and one ready, with no further work. An interrupted certificate copy should leave no file under the final name, so the next run copies it again.